When a live game finishes and the ranking page has to wait for the reveal podium event, the deferred finish handling is incomplete. Only the event is posted, while the usual finish handling is skipped. A switch to a new quiz also seems not to be detected reliably. Both deferred and immediate finishes should behave the same, and a quiz change should always count as a new finish.

In didReceiveRevealPodiumEvent, once a pending finished model exists, the code only posts DidFinishLiveRenvoriaEvent with it and gameContext. The immediate path probably also calls didFinishLiveRenvoria for the same model. The deferred path should do that too, so I'll call didFinishLiveRenvoria(it) before posting the event. I should check that didFinishLiveRenvoria doesn't itself post the event or clear pendingFinishedLiveGameModel in a way that would send it twice or lose it.

In the live-game parsing block, the comment says the previous values are read before lastLiveGameModel is replaced. lastStartTime and hasGameEnded are captured up front, but the condition still reads lastQuizId directly. If lastQuizId is updated between that point and the check, which I need to confirm, then quizId != lastQuizId can never be true and a new quiz isn't recognised. I'll snapshot it as previousQuizId next to the other values and compare against that. Snapshotting is simpler and less fragile than moving the update further down. A test should show that a new quizId with the same startTime sets pendingFinishedLiveGameModel, and that the reveal event then triggers both didFinishLiveRenvoria and the event.